Converting a teacher attendance record into the model fails when the exit time arrives as a string, such as an ISO-style timestamp from a server or JSON payload, rather than as a Date. The exit time should be read correctly in either form, and a bad value should not abort the whole mapping.

In ModelHelper, the mapping from `ret` to `teacherAttendance` casts `ret.exitTime()` straight to Date whenever it is non-null. If the source object holds the exit time as a String, which is probably what happens when the data comes from deserialized JSON, that cast throws ClassCastException and the rest of the mapping never runs. The code writes into a `date` variable that is probably already declared earlier in the method, maybe for the entry time, so I should check that it is declared and typed as Date.

I'll keep the Date path as it is and, for other values, cast to String and parse with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". A null exit time stays null. I wrap this in try/catch and print the stack trace, so a parse failure leaves the exit time unset while image, presence and geofence still get mapped. The pattern has no timezone or milliseconds, so strings with those trailing parts probably still parse on their leading part, and the default timezone applies. Tests should cover a Date input, a matching string, null, and an unparseable string, and confirm the remaining fields are still set.